ScreenRouter's three hint fields used by router modes 35 and 36 have names that describe layout dimensions (width, height, gap), but the script arguments they carry mean something else. The misleading names make the script handling and save code hard to follow. They should say what the values actually mean, with no change in behaviour.

For modes 35 and 36, ScriptVm reads three shorts with peekArg, sets the mode, stores them in the router's widthHint, heightHint and gapHint, and calls commit(). ScreenRouter later reads those fields back for the same two modes, and SaveCodec writes and reads them as ints between styleC and columnHint. The values are really a count, a duration and a difficulty, not geometry. So I am renaming the fields to countHint, durationHint and difficultyHint everywhere they are used. That covers both opcode branches here, the field declarations, the two mode cases in ScreenRouter, and both directions in SaveCodec.

This is a rename only. The order in which argA, argB and argC map to the fields must stay exactly as it is, and SaveCodec must keep the same order and writeInt/readInt widths so existing saves still load. The local variables in ScreenRouter that are still named width, height and gap probably deserve a later look, but I am leaving them alone here. A test should run a save and load round trip on these fields. It should also check that the mode 35 and 36 opcodes put each argument into the matching renamed field.